Fragments reach their host activity through an opaque helper called t(), and nobody reading the code can tell what it returns. RemovalFragment and the other fragment classes should use the standard, self-describing activity accessor so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RemovalFragment the host activity is fetched twice through t(). Once it feeds the export path, which leaves the panel at once when there is no edit buffer or live EditViewActivity. Once it is in the teardown path, which stops the fill, clears listeners, resets state, and calls refreshSessionState when the host is an EditViewActivity. The name t() says nothing about what it returns. Since both results are typed as FragmentActivity, it is probably just the fragment's activity under an unclear name. I am swapping both calls for getActivity() directly rather than adding a clearer alias, because the framework accessor is already the well-known name. Other fragments call t() the same way, including ShapeBaseFragment, the inner fragment of EmulationRemovalActivity and BaseDialogFragment, so they change together.

Before trusting the swap, I still need to confirm that t() has no override or side effect beyond returning the activity. Null handling stays the same: both call sites keep their existing checks, the instanceof test and the live-activity guard. I should also check whether anything else still calls t() before deciding whether it can go. Tests should pin down that teardown still refreshes the session on an EditViewActivity host and skips it otherwise. They should also confirm that export still bails out early when the activity is absent.